The screen that shows a scanned card's details uses misleading names. The button bound to R.id.keluar, together with its click listener, is named as though it exits the app, but it actually opens the history screen. The string holding the transaction value is named as if it were the end balance. These names mislead anyone reading the code, so they should describe what each thing really does. Behaviour stays the same.

In ShowCardActivity, the view R.id.keluar is stored in a field called btnExit, and its listener is called exitListener. That listener does not quit. It builds an Intent to HistoryActivity and, going by its comment, passes the formatted source number or a zero placeholder before the screen closes. So the "exit" name is wrong. In getDataResultNext, the extra "value_transaction_card" is read into a local called END_balance_intent and then shown in nilai_transaksi. The real end balance comes from "end_balance_card" a few lines later, which makes the first name actively confusing.

This is a rename only. The resource id R.id.keluar stays as it is, because changing it would mean touching the layout and maybe other screens. btnExit becomes btnHistory, exitListener becomes historyListener, and the local becomes value_intent. The field and listener are probably used only inside this class, but I'll grep for btnExit and exitListener to confirm nothing else refers to them. No behaviour changes, so the existing checks only need to confirm that tapping the button still opens HistoryActivity and that the transaction value still displays.